Three problems with notifications. Returning from the app's notification settings screen does not give a proper result to the calling activity. Finishing a progress notification does not clearly show the final title and text without a progress bar. Tapping a notification can open the activity with an outdated intent instead of the latest one.

In the method that opens the notification settings, I build an ACTION_APP_NOTIFICATION_SETTINGS intent, set FLAG_ACTIVITY_NEW_TASK, and then call startActivityForResult with request code 0x41. Launching into a new task breaks the result link, so onActivityResult probably arrives right away as cancelled, before the user has changed anything. The caller already passes an Activity, so the flag is not needed. I drop it and keep the request code. For notified, PendingIntent.getActivity uses request code 0 with only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android returns it unchanged, so new extras are ignored. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the latest intent's extras apply.

completeProgress currently forwards to notifyProgress(0,0,title,text). I still need to check what notifyProgress does with a max of 0. It probably does not remove the bar cleanly, and it may compute a percentage. Instead I update the builder directly with the title and text, call setProgress(0, 0, false) to hide the bar, and call notifyInternal. I skip the update when builder is null, which covers completion without a prior progress notification. Tests should check three things. The settings result returns only after the user leaves the screen. The completed notification has no progress bar. A second notified call delivers the new extras.